The round-trip test for the logging management bean only checks a handler's class and level. It never sets or checks a handler's formatter or filter. So nothing confirms that a formatter and filter picked through the bean's editable handler are written to the properties file as `<alias>.formatter` and `<alias>.filter`, or that they survive a reload. The test should cover these settings, because a regression there would quietly drop users' output formatting and filtering.

Right now the test gets the root editable logger, sets it to WARNING, creates a handler alias and adds an InMemoryHandler. It sets that handler's level to ALL in one chained call. It then checks that adding a duplicate gives the "Handler already exists: handler1" message. Last, it compares the non-comment lines of the written file against a fixed list holding only class, level, handlers and the logger levels. The editable handler's formatter and filter sub-objects are never touched, so their serialization has no coverage.

I will keep the EditableHandler returned by addHandler in a local variable, not chain the call. That lets me set the level and also reach getFormatter() and getFilter(). I set their class names to SimpleFormatter and ClassMethodTracingFilter, two concrete classes from the log package, so the expected output is fixed and easy to read. This needs two new imports. I use the class names from getName() rather than literal strings, so a package rename won't break the test.

The expected file lines look alphabetically sorted. So handler1.filter and handler1.formatter go between handler1.class and handler1.level, in that order. If the writer doesn't actually sort, this is where the test would fail, so I should check how the file is written. The duplicate-alias check stays as it is. The reload part that follows probably compares state too. I should check whether it asserts the handler's formatter and filter after reloading, and extend it if it doesn't, so the round trip is fully pinned.